The SDK's dialog base activity still looks up its layout, view ids and single-button background under the old resource names: baseDialog, layoutTitle, btnPositive, bgSingleButton and the rest. The SDK resources are moving to one prefixed naming scheme, and the other screens are being moved over at the same time. Any dialog screen built on this base must keep inflating the shared dialog layout and finding its title, buttons, divider and content container. Otherwise dialogs such as the online-control screen fail at startup or show the wrong button background.

Right now BaseDialogActivity calls setContentView with ResourceIds.LayoutIds.baseDialog. It then uses findViewById with camelCase ids (layoutTitle, tvDialogTitle, btnNegative, btnPositive, layoutButtons, buttonDivider, layoutDialogContent) to get the title bar, the two buttons, the button row, the divider and the content container. When there is no negative text it hides the divider and sets bgSingleButton as the positive button's background. The comment notes that setContentView has to come before the lookups, or titleLayout stays null. That order stays as it is.

The problem is the resource rename. The shared dialog resources are moving to ppx_-prefixed names, and the sibling screens already point at them: UpdateActivity uses ppx_tv_title, ppx_btn_confirm, ppx_btn_cancel, ppx_layout_bottom_btn, ppx_middle_divider and ppx_selector_dialog_bottom_one_btn. If this base class keeps the old constants, it either won't compile or will look in a layout that no longer has those ids. The lookups would then return null, and the first call such as titleLayout.setVisibility would crash.

The fix is a straight one-to-one mapping to the new names. The layout becomes ppx_dialog_common. The title, cancel, confirm, bottom-button row, divider and container become ppx_layout_title, ppx_tv_title, ppx_btn_cancel, ppx_btn_confirm, ppx_layout_bottom_btn, ppx_middle_divider and ppx_layout_container. The single-button drawable becomes ppx_selector_dialog_bottom_one_btn. I keep the names identical to the ones UpdateActivity uses so the shared dialog layout has one set of ids. I don't touch any logic, and the casts to RelativeLayout, TextView, Button and LinearLayout stay. I still need to check that the views with these ids in ppx_dialog_common are of those types, or the casts will throw.

Other things to check: ppx_dialog_common really does define all seven ids. Subclasses like OnlineControlActivity inflate their own content into the container, so nothing there should still depend on the old names. Every old name needs to be gone from the codebase. For testing, I'd open a dialog subclass and check three things. With a title, the title shows. With only positive text, the divider is hidden and the single-button background is used. With both buttons, both click handlers fire.